The doctor registration screen, like several other screens, sends its signup request through the activity's shared `apiService` field. That field probably points at a different API definition than the app's main network `APIService`. Registration requests should go through the main network API.

Right now `RegisterActivity` builds the signup params, then calls `ant.run(apiService.signup(params), ...)` on the field it inherits. I believe that field is typed as the `joinpins` `APIService`. `MyPatientFragment` imports that one and goes through it for `getDoctorInfo`, but I still need to confirm the field's type in the base class. Screens that already use the main network API call `RetrofitTools.createApi(com.torvitor.pinsdoctor.network.APIService.class)` directly. I'll use that same per-call form for signup, and import `APIService` and `RetrofitTools` from the network package. I won't retype the shared field, because other call sites still depend on it, such as `getDoctorInfo` in `MyPatientFragment`.

The same switch applies to the check-in list and detail screens and the sign list. I need to check that the network `APIService` declares `signup` with a parameter matching this params map and a return type that `ant.run` accepts with `Callback<Object>`. A test should confirm that signup reaches the main API and that the success dialog still appears.